Several methods in LogFileManager take parameters named `str`, and a few build paths with a builder named `sb2` even though no `sb` exists in that scope. Callers and readers can't tell from the signature whether `getLoggerPath` or `getCurrentLogFile` expects a bare directory name, a full path or a suffix. The existing comments already have to explain this. Please give these parameters and locals names that say what they hold, so the path-building helpers read clearly. Behaviour, signatures seen by callers, and the patch-proxy dispatch must stay exactly as they are.

Right now `ensureDir`, `getCurrentLogFile`, `timestampFileName` and `getLoggerPath` each take a single `String str`. That name hides what each one expects. `ensureDir` builds a `File` from it and returns it if it exists, so it is a directory path. `getLoggerPath` appends it straight after `getLogRootPath(context)`, and the comment in `getCurrentLogFile` notes that this root ends in "/", so the argument is a bare directory name. `timestampFileName` appends it after a formatted date, so it is a suffix such as an extension. The two fallback branches that build the cache-dir root and the files-dir "/log/" root use a builder called `sb2`, although no other `sb` lives in those fallback scopes.

The fix is purely a matter of names. I'll rename the parameters to `dirPath`, `dirName`, `suffix` and `dirName`, rename the `sb2` builders to `sb`, and update the comment in `getCurrentLogFile` so it refers to `dirName`. I considered a deeper cleanup, such as making `getLoggerPath` normalise slashes or collapsing the StringBuilder chains into concatenation. That would change behaviour or at least widen the review, and the request is only about readability, so I'm leaving the logic alone.

The PatchProxy calls need care. Each passes the argument inside an `Object[]` alongside a fixed method id and a `Class[]` of parameter types. A parameter name has no effect on those arrays, but the array must reference the renamed variable. Otherwise it won't compile, or it would grab the wrong value if a field with the old name existed. The ids 5025600, 5025588, 5025583 and 5025585 and the type arrays stay exactly the same. Since the hot-fix lookup probably keys on those ids and types, not on names, this should not disturb dispatch.

Renaming `sb2` to `sb` is safe only if no `sb` is still in scope at that point. In the cache-dir fallback and the files-dir fallback, any earlier `sb` sits inside the preceding conditional block, which appears to return from within itself. I should confirm both blocks close their braces before the fallback so the new declaration doesn't shadow or clash. The compiler will catch a duplicate local anyway.

Java parameter names aren't part of the public signature, so callers elsewhere in the project need no edits. Reflection or anything that reads parameter names would be unusual here, but a quick search for those method names is still worth doing. The Javadoc on `ensureDir` about ignored `mkdirs` results stays as it is.

Nothing observable changes, so tests are mostly a regression guard. The check I'd want is that `getLoggerPath(context, "x")` still equals `getLogRootPath(context) + "x"`, and that `getCurrentLogFile` still resolves under that path. `timestampFileName` should still produce the date-formatted prefix followed by the given suffix. Both fallback roots should still end in "/car/" and "/log/" respectively. The main safeguard is a clean build, which confirms every renamed reference inside the proxy arrays resolves.